In MainActivityTest, the test that disables screen capture casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That cast is redundant and is probably flagged by the IDE or lint as noise. The test should read cleanly, with the same behaviour.

The test writes AllowScreenCapture false and tutorial true into the "Settings" preferences and starts MainActivity. It then checks that FLAG_SECURE is set on the window. After that it fetches the latest alert dialog as the consent prompt, clicks its negative button, settles, and asserts that the "history" preference is now false. The fetch wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog. The Robolectric method probably already returns that type, so the cast adds nothing and draws a redundant-cast warning.

I'll drop the cast and assign the call straight to the android.app.AlertDialog local. The fully qualified names stay as they are, to match the rest of the file. If the return type turned out to be a supertype, compilation would fail, so the build itself confirms the cast was redundant. Behaviour does not change and nothing else needs updating. The existing assertions on FLAG_SECURE and on the history preference still cover what matters.